In the multi-slave video call room, pressing back while a game is open still goes through the old in-fragment game hide. It should instead minimize the game the way the rest of the room now does, leaving a small game icon visible so the user can reopen the game.

Right now the back handler in VideoCallMultiSlaveRoomFragment first closes the gift panel. Then it checks gameFragment: if that is added and isGameFragmentHidden is false, it calls hideGameFragment and consumes the event. That path works with the old embedded game fragment. The game now seems to live in a dialog-style fragment tracked by currentDialogFragment, with gameWebShowing as its visibility flag, so the old check probably no longer reflects what is on screen. I'll switch the check to currentDialogFragment being added with gameWebShowing false, and call minimizeGameView instead of hiding. The base VideoRoomDetailFragment probably needs an image view for the minimized icon, so this fragment should override getGameImageView and return binding.gameMiniImage, next to getGameFrameLayout.

I should check the condition reads the right way. In the old code, "not hidden" meant the game was visible. With gameWebShowing, the negation may mean the opposite, so I'll confirm that flag's meaning in the base class before relying on it. A test should pin down that back with the game open minimizes it and shows the mini icon without leaving the room, and that when no game fragment is added it falls through to reloadRoomState.